The charset classes (TPlMacThai, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and their relatives) do not compile together. Each subclass declares static allowSerializationData, create and create__fpcvirtualclassmethod__ methods that take a class object bounded to that subclass. The parent declares the same names with a different bound. Java treats these as a name clash rather than hiding, so the hierarchy fails to build. I want each subclass's static methods to properly hide the parent's, as the existing comments say they should. Callers' results should stay the same: create still returns an instance of the class it is declared on.

Today TPlMacThai declares allowSerializationData, its __fpcvirtualclassmethod__ twin, and the create and create__fpcvirtualclassmethod__ overloads (no-arg, int Shift, boolean NoInit), all taking Class<? extends TPlMacThai>. TPlASCII presumably declares the same names taking Class<? extends TPlASCII>. Both erase to Class, but neither parameter list is a subsignature of the other. So javac reports a clash ("same erasure, yet neither hides the other") instead of letting the subclass method hide the parent's. The comment on allowSerializationData claims it hides TPlASCII's method, but with these signatures it cannot. The same pattern repeats in TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset.

The fix is to make every level use the same parameter type, Class<?>. The signatures then match exactly, and each subclass method hides its parent's as intended. The return types already narrow covariantly (TPlMacThai under TPlASCII), which is allowed for hiding. One alternative is to rename the methods per class. That would break the proc-var lookups, which find create__fpcvirtualclassmethod__ by name with parameter types Class.class plus Integer.TYPE or Boolean.TYPE. Those reflective lookups work on erased types, so widening the generic bound leaves them valid and the name comments still hold. Loosening only the subclasses would not work either: TPlMacThai.allowSerializationData forwards c to TPlASCII.allowSerializationData, and a Class<?> only fits if the parent also takes Class<?>. So TPlASCII, TPlCharset and every other sibling charset class need the same treatment, all the way up. I still need to check each one.

There is one edge I'm accepting. The compiler will now let any class object through to these methods, where before the bound restricted it. The create__fpcvirtualclassmethod__ bodies ignore the argument and always construct TPlMacThai, so they are unaffected. The create wrappers resolve the factory by name on c at run time, so a wrong class object fails at that lookup rather than at compile time. I'm also leaving the behaviour of every body as it is.

A test should build the whole hierarchy. It should then check that TPlMacThai.create(TPlMacThai.class), with no argument, with a Shift and with NoInit, returns a TPlMacThai. It should also confirm that allowSerializationData on TPlMacThai gives the same answer as TPlASCII's for the same class object.